Two user-facing flows in the "my" area have no instrumented coverage. The invite-friends page should show the user's own invite code and, on its second tab, the friends they have invited with a count. From system settings, the privacy page should let a user withdraw consent: confirming should clear the stored agreement and close the page. Regressions in either flow would currently go unnoticed, and consent withdrawal especially needs a test.

MyPagesTest already drives several "my" pages through AtyIntent.toAty, TestLogin.next and the stub server, including the coupon-list assertions. Neither the friend page at "/my/friend" nor the privacy flow reached from SystemSettingAty is exercised. I want one test for each, using the same helpers. For the friend page, I check that txt_invite_code reads "U1001" for the logged-in user. Then I switch the ViewPager2 to item 1 without animation and find the page fragment by tag "f1", which is probably the tag ViewPager2's fragment adapter gives the second page. The list loads asynchronously, so I pause, wait with TestLogin.settle until "记者小王" appears, and then assert both the name and the "已邀请 1 位好友" summary.

For consent, I first call StorageUtil.saveUserAgreement. Without that, asserting getUserAgreement is false afterwards would prove nothing. I build SystemSettingAty with Robolectric, click txt_private, and expect the next activity to be a WebViewAty whose txt_right reads "撤回". Clicking it and confirming the dialog should clear the agreement and leave the web activity finishing.

The exact count of one invited friend is fragile. MeFragmentTest currently submits "U1001" as user 13800000002 and asserts an invite record under "1001|". If stub-server state can be shared between tests, that could add a second friend for 1001. To keep the two tests independent, I change it to log in as 13800000001, submit "U1002", and look for records under "1002|".